The EventBus payload class in com.selravo.wjz.other is named Payload2. The name says nothing about its role and suggests a leftover second version. It should get a descriptive name that makes clear it is the coded event payload. Every subscriber and import across the app should follow the new name so the build stays consistent.

Today the onEventMainThread subscribers take a Payload2, and most of them check getCode(). This includes BasePresenter's empty @Subscribe onEventMainThread and many overrides such as ExpenseBillFragment's handler for code 315, LockActivity's code 30 and DialogListPresenter's 45–47. The class is only a code-plus-payload carrier, so I am renaming it to EventPayload rather than adding a second class next to it. A parallel class would split the subscribers. EventBus dispatches by the event's runtime type, so a post of one class would never reach handlers typed to the other.

This is a pure rename. The codes and the switch logic stay as they are. Every import and every parameter type must move together, and that includes the fully qualified reference in BaseAuthPresenter. Otherwise an @Override no longer matches BasePresenter and compilation fails. I still need to check the posting sites and any other users of the class outside these subscribers. A check should confirm that a posted event with code 315 still resets ExpenseBillFragment's presenter to the current month.